The profile-picture crop flow has no test. When a user picks a photo for their profile, the picker should hand it to the crop screen, and the result should be a 150 by 150 square. Cancelling the crop should write nothing. I want a test that walks the real path from the picker through the crop screen. It needs a photo file that actually exists and can be decoded. Today the picker tests always fake the same three photos at fixed paths that aren't real files, and other test classes can't drive the picker grid.

Right now `MediaRows` in the picker test answers a query on `EXTERNAL_CONTENT_URI` with three hard-coded rows: c2 and c1 under Camera and d1 under Download. Ids and dates descend, so c2 comes first. The `@Before` method `mediaStore` registers that provider and grants `READ_MEDIA_IMAGES`. `tap` is private. That serves the picker's own tests, but a crop test needs the store to point at a real JPEG it has just written to the cache directory, because the crop step decodes the file. It also needs to select that photo the same way the picker tests do.

I'll make the rows data-driven. A static `paths` array feeds the cursor. Each path gets id `paths.length - i` and date `100 * (paths.length - i)`, so earlier entries stay newest, as before. The bucket is Camera when the path contains "Camera" and Download otherwise. The `@Before` then calls a static varargs `mediaStore` overload with the same three paths, in the same order as today. That should keep the existing tests' rows unchanged, with the same ids, buckets and dates. The new crop test calls the overload with its single cache-file path, which lands in the Download bucket. Sharing the provider this way is simpler than writing a second ContentProvider in the new test. The class is static and registered by class, so a static field is the only practical way to pass data in. It has to be set before the provider is queried, and every test class must set it, since it persists across tests in the JVM. I'll also widen `tap` to package visibility so the other test in the same package can reuse the grid measure/layout logic.

The existing picker tests should pass unchanged. The new test should prove that a 640 by 480 picked photo comes back as `RESULT_OK` with a 150 by 150 image at `photo_path`, and that cancelling the crop leaves the destination file absent.